Real-name verification misbehaves in three ways. First, the cached verification result is stored under a single key shared by every account on the device. After switching accounts, a cached lookup can return the previous user's real-name status. Second, when the server's success response carries no body, the submit and query callbacks are never called, so the caller waits forever. Third, that same empty response makes the debug log call throw. Each account should see only its own cached result, and callers should always get an answer, including an error result when the response is empty.

Today, both the submit path and the detail-fetch path treat a 200 or 500 return code as success. On success they write the Gson-serialised RealNameResult to prefs under the fixed key "key_info_prefix". The cached read in the query method uses that same fixed key. The cache has no notion of which user wrote it, so after a logout and login as someone else, isCache hands back the old account's data. The name "key_info_prefix" already suggests it was meant to be a prefix. I'll append UserSession.getInstance().getUid() at all three places, both writes and the read, so they stay in agreement. An old entry under the bare key simply becomes unreachable, which is acceptable. I should check what getUid returns before login. If it is empty or null, the key degrades to something like the old shared one, or gains a "null" suffix, so that needs a look.

In both onSuccess handlers, the first log line calls data.toString() before the null check. A null body therefore throws a NullPointerException, and the callback is never notified. I'll pass data itself to Logger.log, which probably formats null without trouble. I'll also add an else branch that notifies with RealNameResult(6, "result is null or blank"). Code 9 is already used for a non-success server reply, so 6 keeps the two cases distinguishable. The sibling MaintainManager gets the same logging fix, which logs the bean rather than dereferencing it.

Tests should cover a few cases. Two uids must not see each other's cached result. The cached read must hit only after a write for the same uid. A null onSuccess must deliver code 6 to the callback of both submitRealName and the detail query, without throwing. A non-200/500 code must still map to 9, and 200 and 500 must still be cached.